Several test helpers each define their own copy of "the activity started next" and "wait until a toast says this text". Some copies read the started activity without waiting for it, and MainActivityTest hand-rolls its own wait. One shared way to do both is wanted for every test, so that each waits rather than racing the main looper.

Right now the Community class, GoodsDetailActivityTest and MineTestBase each define a next() that calls getNextStartedActivity() on the application shadow straight away. DistTest.opened, SortFragmentTest and MyOrderActivityTest inline the same call. GoodsDetailActivityTest, MineTestBase, DistTest and MyOrderActivityTest also each carry an identical awaitToast built on await and ShadowToast. Only MainActivityTest first waits for peekNextStartedActivity() to be non-null. Any screen that starts an activity after an asynchronous reply could hand back null to the callers that don't wait.

I'm putting awaitToast and a waiting next() on StubServerTest, which every one of these classes except Community extends, and documenting both in its header comment. I'm not keeping per-class copies that each get fixed separately. In Community I drop next() along with its Intent, RuntimeEnvironment and shadowOf imports, so callers resolve to the inherited method. Tests should show that MainActivityTest's expired-token redirect still opens LoginActivity through the plain next() call. The rewired callers should keep passing.